When a fresh list of individuation service people comes back from the server with fewer than three entries, the saved people fields keep stale entries from an earlier list. For example, with 2 people the third field still holds whoever was there before. Those stale people can then be saved or rebuilt into the list later. The fields should reflect only the current server list, and any unused slot should be empty.

In initIndividuationService, when needProcessSize is true, each of mOutPeopleInfoIndividuation1, 2 and 3 is assigned only if the list has enough elements. The size checks are >= 1, >= 2 and >= 3. A shorter list therefore leaves the remaining fields untouched, still holding people from a previous call. The doc comment even describes this: with 2 people, the third field keeps what it held before. Because the fields are what gets saved, and the false path rebuilds the list from them, a person who is no longer returned can reappear.

The fix is to make each assignment unconditional. The field gets the element when the size allows it and null otherwise, so an empty list clears all three. I'll update the doc comment to say that the third field is cleared to null. The truncation to three via subList stays as it is. Any code that reads these fields probably needs checking for null handling, since nulls may now reach it where stale objects did before. A test should call the method with three people, then with two, then with an empty list, and check that the unused fields come back null.